The app's language setting misbehaves. At startup the current language is taken from the device in a form that never matches the list of supported languages, so it is treated as invalid. Choosing a language also stores whatever code is passed in, even an unsupported one. The stored language should always be a supported, correctly formed code.

The constructor sets current_langlocale from Locale.getDefault().getISO3Language(). That gives three-letter codes like "ukr", but lang_locales holds two-letter codes, so the starting value always fails check_is_lang_correct. Using getLanguage() instead yields the two-letter form and fixes this at the source. The other route would be to map ISO3 codes to two-letter ones or to widen the check, which is more work for no gain. One edge case still needs a look: for a few languages getLanguage() may return a legacy code that lang_locales might not contain.

setCurrentLangLocale writes the incoming langlocale into current_langlocale before calling setApplicationLocale, so an unsupported code gets stored regardless. I plan to drop that write and let setApplicationLocale decide, storing the code only when it is supported. I still need to confirm that setApplicationLocale really does this, including when it is passed null as the third argument. Tests should cover two things: the default value passes check_is_lang_correct, and an unsupported code leaves current_langlocale unchanged.